After a screen closes, its view models stay registered with the process-wide switch-state notifier. Later switch changes still reach them, and they can never be collected. A closed screen should stop receiving those notifications and be released, so that leaked models do not keep piling up.

Right now the SolriLin_2 constructor registers visibilityListener with SwitchStateNotifier.getInstance(), and nothing ever unregisters it. Its comment even says the listener is registered once per instance and never passed elsewhere. The notifier lives for the whole process and currently has no way to remove a listener. So every instance stays reachable through the notifier's list and keeps reacting to switch changes after its owner is gone. The fix is to unregister at the point the model is cleared. SolriLin_2 extends SavedThiaminIndicator_2, and its overridable hook is the protected SolriLin method, which probably plays the role of onCleared. I'll override it, call super first, and then remove visibilityListener.

This needs a removeListener on the notifier that tolerates a null list. I'll also update the notifier's doc comment and this constructor comment. SwitchStateViewModel has the same leak, so it gets the same treatment in onCleared. A test should destroy the activity, fire a state change through the notifier, and assert that the reminder model's live data does not turn true.